When the phone is rotated while the learning paths screen (reached from the employees dashboard's curricula entry) is open, the list may come back duplicated, or its rows may stop opening the path's members. After a turn, each path, such as "Shift Leader Path", should appear exactly once, and tapping it should still show its members. We want a regression test that guarantees this.

An earlier test in EmployeesDashboardTest already covers a turn on another screen. It watches for the recreated activity through lifecycle callbacks and then checks that "Leo Martins" appears exactly once. The learning paths screen has no such guard. A duplicated list after rotation most likely comes from items being appended again to an adapter or model that survives the turn, or from a second list being attached. Stale click handlers bound to the destroyed activity could also stop rows from opening their members. I'll mirror the existing pattern rather than invent a new helper. I open the dashboard, click R.id.curricula_root, follow to the paths activity, and register ActivityLifecycleCallbacks. These record the new instance of the same class that is not the original. Then I call recreate() on the original paths activity.

The test has to pin down two things. First, once the turned activity shows "Shift Leader Path", and after an extra one-second settle so a late second load would have time to land, the visible texts contain that label exactly once. Second, tapping that row in the turned activity follows to a screen showing "Leo Martins" and "Sara Kim". This proves the rows still open their members after the turn. The 10000 ms waits match those used elsewhere in the file.